Profile media picking is wired up with bare numeric request codes. 1616 means avatar and 1617 means cover, and they are repeated in click handlers across several profile and home screens. Elsewhere, 501 marks the private-photo pick. Nothing ties these numbers together, so a typo or a clash with another request code would send a picker result to the wrong handler without any error. The wanted outcome is that every screen refers to these request codes by meaningful names from a single place, with behaviour left unchanged.

In V19NearbyTravelActivity's profile header, four views open the picker: the cover image, the cover caption overlaid on it, the avatar image and the initial overlaid on the avatar. Each calls pickProfileMedia with a literal 1617 for cover or 1616 for avatar, and a comment explains what the numbers mean. The same literals appear in V18CleanHomeActivity, V17InternationalSearchActivity and V25PhotoHomeActivity's photo overlays. V1ObvozoActivity's onActivityResult checks against 501. Nothing enforces that the senders and the result handler agree. That is the real problem. A magic number copied into many places drifts easily, and changing one would quietly break the round trip.

I'll swap the literals for named constants, REQ_COVER and REQ_AVATAR, and REQ_PRIVATE_PHOTOS for 501. Defining them once in a shared ancestor lets every subclass in the activity chain use the bare names without qualification. That ancestor is probably the one that declares pickProfileMedia and handles its result. I'll check where pickProfileMedia and the matching onActivityResult branch live, and use the constants there as well. Otherwise the send side and the receive side could still disagree. The values must stay 1616, 1617 and 501 so nothing in flight or already compared elsewhere changes meaning. I'll also update the comment here so it names the constants instead of the numbers. Each overlay and the view beneath it keep passing the same code, so both still open the same picker.

This is a pure refactor. A test can pin the constant values and check that tapping the cover or the avatar starts a pick with the code the result handler expects. It should also confirm that a result with any other code still falls through to the superclass.